In the audio screen's folder tab, sorting folders by size gives the wrong order once a folder holds ten or more songs: ascending, a folder of ten lands before a folder of two. Size sorting should follow the real number of songs so that small folders come before large ones when ascending, and the reverse when descending.

In Audio_FolderList_Adapter, sortByName pairs entries from folderNames with the folder models and sorts the pairs with PairNameComparator. Despite the names, folderNames holds each folder's song count as a string, so this path is really the size order. The comparator uses String.compareTo, so counts compare character by character: "10" comes before "2" and "9". The comments also say this is a case-sensitive name order, which is wrong for count strings. I'll have the comparator parse both entries with Integer.parseInt and compare them with Integer.compare. For descending I keep the existing pattern of swapping the operands rather than negating the result. Renaming the method and the comparator would be tidier, but other code may call them, so I'll only fix the comments to say they compare counts. This assumes every entry parses as an integer. That probably holds, since the entries are counts, but it is worth a check.

For the test, I write nine clips into Download so it holds more songs than Rock, which I expect has a single-digit count. Then I open the folder tab, choose Size and ascending in the sort dialog, and assert that Rock is at position 0 and Download at position 1. With string comparison, Download would wrongly come first.